The reminder list adapter extends a base class with an unclear name, `b_2`, and overrides methods called `a`, `d` and `b` that say nothing about their purpose. This makes the swipe-to-reveal list hard to read and maintain, and it ties the adapter to a name nobody recognizes. The adapter should build on the swipe library's standard list adapter base, with the usual, self-describing method names for supplying the swipe layout id, creating a row, filling it, and closing open rows. Behavior must stay exactly the same: the date headers, the delete flow, and marking reminders done.

Right now `ReminderListAdapter` extends `b_2` from the package `b.k.a.a`, whose name is unclear. It overrides `d(int)` to return `R.id.item_sl` as the swipe layout id. It overrides `a(int, ViewGroup)` to inflate `R.layout.item_box_list`, and `a(int, View)` to bind the header, date and icon views. It also calls `b()` in two places: after a reminder is removed and `notifyDataSetChanged()` runs, and before the delete confirmation dialog is shown. From the comments and the call sites, `b()` closes any row left swiped open.

The file already imports `com.daimajia.swipe.SwipeLayout`, so the project has the daimajia swipe library. That library's `BaseSwipeAdapter` provides this exact set of hooks under readable names: `getSwipeLayoutResourceId`, `generateView`, `fillValues` and `closeAllItems`. So I will switch the superclass to `BaseSwipeAdapter` and rename the overrides to match. I could keep `b_2` and only add comments, but then the adapter would still depend on a class whose meaning nobody can tell, and the two overloaded `a` methods would stay easy to mix up.

The overloaded `a` methods are the main risk. `a(int, ViewGroup)` has to become `generateView` and `a(int, View)` has to become `fillValues`. Swapping them would either fail to compile or, worse, bind data in the wrong hook. The `@Override` annotations will catch a wrong signature. Mapping `b()` to `closeAllItems()` is an inference from how it is used, so I should confirm it is the method that collapses open rows and not something like `notifyDatasetChanged`. The method bodies themselves do not change.

Other code probably still refers to `b_2` or calls the short names through this adapter. For example, the `DeleteConfirmListener` and `DeleteCancelListener` helpers may call `b()` on the adapter. Those call sites need a look and a rename, and the `b.k.a.a` classes may become unused. A test should check three things: the rows inflate with headers only on the first item of each day, deleting a reminder removes it and leaves no row swiped open, and opening the delete dialog closes any row that was swiped open.